The login tests for a wrong password and a wrong email code pause for a fixed moment after the request and then check nothing happened. That pause can end before the server reply is handled, so the negative checks pass trivially or flake. The tests should wait for the real error response instead.

Right now, after the request log shows "login/passwd" or "login/email/code", each test calls Wait.until(() -> false, …) for 500 or 300 ms. That is a blind sleep. The later checks that no activity started and that UserDataStore.isLoggedIn() is false only mean something once the reply has been processed. If the callback is slow, they run too early and pass without testing anything. If it is fast, the time is wasted.

I'll replace each sleep with an assertion that waits up to 8000 ms for the toast the screen shows on failure. For a bad password that is "账号或密码错误". For a bad code it is "验证码错误". Both are read through latest(). This ties the wait to something observable that only appears after the reply lands, and asserting on it also pins down the error message itself. The same blind-sleep pattern appears in the find-password, account, appeal and tickets tests, so those get the same fix, except that the appeal test waits for its form to show instead of a toast.